The serializer factories declare their base-class variable with an unclear local type, KClass2, and not with Kotlin's standard class-reference type. The holder for the BduAction hierarchy should use kotlin.reflect.KClass directly, so it reads plainly and matches the sibling serializer holders being updated alongside it.

Right now serializer() in BduActionSerializerHolder stores the result of ClassReferences.of(BduAction.class) in a local typed KClass2. The name is unclear, and it is not the reflection type that kotlinx.serialization polymorphic serializers are usually built around. The sibling holders for Badge, ProductDataType, FilterBlockPayload, CheckoutPossiblePayment, ViColor and others are moving to kotlin.reflect.KClass at the same time, so this file should follow. I'm keeping the scope to the declared type and the import. The ClassReferences.of helper stays, and so do the KClassRef subclass array and the parallel serializer arrays. Whether ClassReferences.of really returns something assignable to KClass still needs a look. If it doesn't, the build fails right here. I'll also check for other spots that still use KClass2 before dropping it.

This doesn't change runtime behaviour. The same base-class object reaches the serializer constructor. The subclasses array and the subclassSerializers array stay paired by index, as the comment warns. Compiling is the main test. A test could also check that each subtype still round-trips, UnknownBduAction included.